The weibo client's tests keep duplicating setup. The service tests run on their own base class, while the screen tests each set up the stub server, a fresh-process reset and their own wait helper. One shared base is wanted so every test starts the same way and fixes land in one place.

VBlogServiceTest, like LibraryServiceTest, AppServiceTest and UserServiceTest, extends ServiceTestBase. The screen tests work differently. WeiboStartTest, for example, declares its own Robolectric runner, starts and stops WeiboServer as a proxy, closes DatabaseHelper, frees Prefers, resets the cached user before each test, and keeps its own waitFor. WeiboTestBase probably covers that same ground: the stub server, the static resets and a login helper. So the service tests only need to extend WeiboTestBase instead of ServiceTestBase and import it. Their bodies stay as they are.

Next I have to check that whatever ServiceTestBase provided still reaches these tests through WeiboTestBase. That includes any server port, fixtures or helpers. Once no test refers to ServiceTestBase, it can probably go. The shared waitFor in Screens should fail with "timed out" rather than pass silently. Dialog lookup should skip dialogs that are no longer showing. The point to pin down is that each service test still passes after a fresh-process reset under the shared base.